The sessions-and-updates tests leave two failure paths unpinned. The first is saving a session into a slot whose file cannot be written. That slot should still read "Empty session" instead of claiming saved content. The second is an update download that yields an empty database file. That should show the usual message: "Unable to update. Please check your Internet connection and try again later." Both are real ways storage or the network can fail, and a regression there would mislead users about their data. The tests should cover both outcomes.

The saved-session tests already drive SavedSessionActivity through the slot helper, clicking a slot and the negative button of the confirm dialog, and then reading the slot's info text. Only successful writes are covered. To force a failed write, I can create a directory where session3.dat is expected. Writing a file over a directory fails, so the slot should keep its "Empty session" text. I'll click slot 3, answer the dialog the same way as for slot 2, and assert the info still starts with "Empty session".

I'm also changing slot from a private instance method to a package-level static. Another test class probably wants the same row lookup, perhaps a saved-session test elsewhere, and a static helper lets it reuse this one without duplicating it. The method body doesn't touch instance state, so the change is harmless.

For updates, the existing tests run an UpdateServer and route HTTP through it with the http.proxyHost and http.proxyPort system properties. A zero-byte database is an edge case the code should probably treat as a failure, not install. I'll create an empty file in the cache dir, serve it from a new UpdateServer on port 0, and point the proxy at server.port(). Then I call update(), wait for the dialog, and compare its message to the exact failure text. Assigning to the shared server field probably lets the existing teardown stop it. I still need to check that the proxy properties are cleared between tests.